The parameter names on the dialog helpers in UiUtils say something different from what the dialogs actually do. The input dialog's "title" is really used as the pre-filled value, and the message dialog's title and message names are swapped. The names should match the behaviour so callers pass the right text.

Right now showInputDialog passes its `title` argument as the third argument of JOptionPane.showInputDialog(Component, Object, Object). That overload treats the third argument as the initial selection value, not a title, so the dialog is pre-filled with it. showMessageDialog has a comment admitting that its `title` lands in JOptionPane's message slot and its `message` lands in the title slot. Both are naming bugs, not wrong wiring. I rename the input parameter to `initialValue`. For the message dialog I reorder the names to `message, title` and drop the apologetic comment. I could instead swap the arguments passed to JOptionPane so the old names became true. I prefer not to, because that would silently flip what every existing positional caller displays, while renaming keeps their behaviour the same.

Callers still need a look. Anyone who wrote their arguments trusting the old names probably shows text in the wrong place. Those calls should be reordered now that the names are honest. CenteredDialog.center gets the same treatment in passing, with `diffX` and `diffY` renamed to `divisorX` and `divisorY`. A test should pin down that showMessageDialog's `message` appears as the body and `title` as the window title. It should also check that the input dialog starts with `initialValue` in its field. If a caller really wants a titled input dialog, this overload cannot provide one.